Starting a PN test on HS-SCCH/HS-DSCH with diversity mode 1 works only when the HsDschResources sits under a Carrier. Under a combined RbsLocalCell, which spans several carriers, the diversity precondition cannot be checked. The request should be accepted when every carrier of the cell has exactly two transmit branches, and refused with NoTxDiversityException otherwise.

Today, when hsPdschDivMode is 1, the action casts getParent() straight to CarrierMo and asks it for getNumberOfTxBranches(transaction). If the count is not 2, it throws NoTxDiversityException. An HsDschResources can also live under an RbsLocalCell for a combined cell. There the parent is not a CarrierMo, so the cast fails and the user gets a class-cast error instead of a proper answer. A combined cell has no single carrier to ask. The honest precondition is that every carrier it references has two transmit branches. I branch on the parent type. A CarrierMo gives a one-element array. Otherwise I take RbsLocalCellMo.getCarriersRef(transaction). One loop then covers both cases, with no duplicated check. The check must stay ahead of the range checks, so a failed precondition is still reported first. The cast to RbsLocalCellMo assumes there are no other parent types. That is probably true, but it is worth confirming.

For the test, I build a cell whose carriersRef points to carriers in two sectors and create its HS-DSCH. Starting with diversity should succeed when the carriers report 2 branches. It should be refused with NoTxDiversityException when they report 1.